The crash log writer still reaches the application context through the opaque `ContextHolder.b` field. Every other caller is moving to the readable `appContext` name. It should use that name too, so the code stays consistent, compiles against the renamed holder, and is easier to read.

Right now `writeCrashLog` takes the application context from `ContextHolder.b` in two places. The first builds the "crash_log" directory under `FileUtils.getExternalFilesDirectory`. The second gets the clipboard service for the fallback, which copies the log line to the clipboard when the crash file bytes are null or empty. The holder's field is now exposed as `appContext`, and sibling classes such as the diagnosis log cleaner, the update dialog manager and the notification canceller are switching to it. If this class keeps referencing `b`, it probably stops compiling, or at least stays inconsistent with the rest.

I'm only swapping the field name. The directory creation, the file write and the clipboard fallback all keep their current logic. I'm not adding a context parameter or caching the context locally, because every other caller reads the holder directly. I should still search the project for any leftover `ContextHolder.b` uses. A simple test is to write a crash log and check it lands in the crash_log directory. It would also be worth forcing the empty-bytes path to confirm the clipboard fallback still runs.